The employee list fragment no longer builds against the shared list components. The common endless-scroll listener, the shared item-click callback and the employee adapter have had their method names and types changed, and other screens such as the manager history list, the history activity, the terms screen and the find-ID confirmation have already moved to the new names. This fragment still uses the old ones. It needs to be brought in line so the project compiles again, while the employee list keeps paging, refreshing and opening items on tap exactly as it does now.

Today the fragment builds an `EmployeeListAdapter` and gives it a click handler written as an anonymous `EmployeeListAdapter.OnItemClickListener`. It attaches an `EndlessScrollListener` subclass that overrides `getStartIndex()` and `getTotalItemCount()`. In two separate response handlers it appends `response.getMembers()` to `employees` through `OperationDispatcher.ADD_ALL` and pushes the list to the adapter with `adapter.setItems(employees)`. Every one of those hooks now points at a name the shared components no longer have, so the fragment fails to compile.

The sibling screens show the new shape. History screens override `getPageSize()` and `getTotalCount()` on the scroll listener. The click callback is a standalone `OnItemClickListener` in the `unnamed` package rather than an interface nested in the adapter. Each adapter has its own update method, such as `setMembers` and `replaceItems`. For the employee adapter the matching method is `updateEmployees`. I'll rename the overrides and calls to match. I'm not adding shims or keeping the old names alive in the shared classes, because the other callers have already moved and two sets of names would cause drift.

The one part that needs care is the scroll listener. `getStartIndex()` maps onto `getPageSize()`, and I'm keeping its body exactly as it is: the same decoded-string comparison that yields `-1` or `-2`. `getTotalCount()` still returns `totalCount`. The history activity made the same start-index-to-page-size rename with an equivalent body, which suggests the listener reads this value the same way under its new name. I still want to check how `EndlessScrollListener` uses `getPageSize()`, to be sure a negative value behaves there as it did before. The `@Override` annotations help here: if the listener's abstract set differs from what I expect, the build will say so.

The click handler's body stays the same. Only the type it implements changes, so I need the import for the top-level interface. I also need to confirm its `onItemClick(View, int)` signature matches. The `@SneakyThrows` annotation on the method carries over unchanged.

Both response handlers must switch from `setItems` to `updateEmployees`. Missing one would break only one load path, for example refresh versus the next page. The end-of-list test comparing the size of `employees` against `totalCount` and the `loading` reset are left alone. A test or manual check should confirm the fragment compiles, and that the first page fills the list. It should also confirm that scrolling fetches more pages until the count reaches `totalCount` and then stops, and that tapping a row still reaches the click handler with the right position. I also need a project-wide search for any remaining `EmployeeListAdapter.OnItemClickListener` or `setItems` callers on the employee adapter.